The file-detail tests cover only one external provider. When a SharePoint PDF is opened from a site's file list, the test checks that the download route is asked with the PDF's mime type, that the file comes from the returned link with its access token, and that it shows in the PDF viewer of the file tab. Box, OneDrive and Google Drive files go through the same screen, but nothing checks that they are fetched with their own tokens and displayed. Each of these providers should get the same end-to-end check, so that a broken route or token shows up as a failing test.

Today aSharePointFileIsFetchedWithItsTokenAndShown does everything inline. It turns on sharepointEnabled in the app config. It replies to the file lookup for sp1 and to the sharepoint download route with a url and an accessToken, and it serves the PDF at a path under the mock server. Then it opens the file detail and waits for the request to that path. It asserts the Bearer header, checks that the download route was sent with mimeType=pdf, and waits for the external file fragment's pdfView to become visible. All of this is written against literal sharepoint and sp1 strings, so adding another provider would mean copying the whole block.

Box and OneDrive probably use the same shape of download route, one that returns a link and a token, with only the provider segment differing. So the natural move is to parameterise on the provider name. File ids become provider plus "1", the content path becomes a neutral "/ext/<provider>1/content", and the token becomes "<provider>-token". Google Drive is different. The org server gives an access_token from an integrations endpoint, and the file itself is fetched from a Drive files path with alt=media. It can't share the link-plus-token helper. I'll split the work into two levels. A lower helper opens the file for a given provider, waits for a request whose path starts with a given download path, checks a given bearer value and waits for the PDF viewer. A link-style helper sits on top: it sets up the download route and content reply, calls the lower one, and then checks mimeType=pdf on the route. Drive sets up its own two replies and calls the lower helper directly.

These providers are not gated by app config the way SharePoint is. The user's profile must say the account is connected: hasConnectedBoxAccount, hasConnectedOneDriveAccount or hasConnectedGoogleDriveAccount. Rather than write a new profile reply, I'll read the existing profile reply file from the replies folder and insert the flag right after the opening brace with replaceFirst, then write it back through SignIn.reply. That keeps the rest of the sign-in profile intact. It relies on the stored reply being a JSON object whose first brace is the top-level one, which probably holds for the profile.

One thing to watch: BodyFileSaver keeps its cache directory from the first test run in the JVM, much as a device keeps its process's cache. When each test gets its own temporary folder, that directory may no longer exist. The shared helper will call mkdirs on BodyFileSaver.cacheDir before opening the file, with a comment saying why. Otherwise the second and later provider tests could fail for reasons unrelated to the provider.

The SharePoint test stays as a thin wrapper. It keeps its appConfig tweak and then calls the link-style helper with "sharepoint". Its paths change from /sp/sp1 to /ext/sharepoint1, which matters only inside the test, since the mock server serves whatever the download reply points to.

What the tests must pin down for each provider: the file request goes to the expected path, it carries the exact "Bearer <token>" header taken from that provider's reply, and the PDF viewer becomes visible in the file tab. For the link-style providers, the download route must also include mimeType=pdf. For Drive, the request path must start with "/drive/v3/files/googledrive1?alt=media", which also confirms that the media parameter is sent.